Across the app, authenticated API calls send the session credential from UserSession's getToken2() in the "token" field. Examples are the simulation practice screen's position count, product lobby and user balance requests, and the feedback, promoter, order-record, password-change and news requests. Every request should send the same session token from getToken(), so that the server receives one consistent credential for the logged-in user.

In the simulation practice fragment, three requests put UserSession.getInstance().getToken2() into the "token" parameter: findPosiOrderCount, queryProductLobby and getUserAmt. The findPosiOrderCount call sits in an else branch, and getUserAmt is guarded by isLoggedIn(). The same getToken2() call appears across many other screens and helpers, including MarketStatusFetcher, ProductLoader, the feedback activities, the promoter activities, ChangePwdActivity and the order and entrust fragments. Having two token accessors means any endpoint may get a credential the server does not expect. It also scatters that choice across the codebase.

The fix is to swap getToken2() for getToken() at each call site and leave the parameter name, the (Object) cast and the other params as they are. Changing what getToken2() returns would hide the split rather than remove it. I still need to search the whole project for any remaining getToken2() callers, and to decide whether the accessor can then be deleted. The queryProductLobby request does not check isLoggedIn() in the lines I'm touching, so getToken() may be empty there and I should check how it handles a logged-out user. A test should assert that each of these requests carries exactly getToken()'s value under "token".